Three modal overlays behave identically: the tutorial dialogue, the card collection, and the quest report. Each sits on top of the scene, closes when the player touches it, and then does its own follow-up. Today each class carries its own copy of the touch tracking, the touch handlers and the removal code. If one copy is fixed or adjusted, the others can drift out of step. I want the close-on-touch behaviour defined in one place so every overlay closes the same way, and each view keeps only its own follow-up action.

Right now DialogueView extends CCLayer and implements closing itself. It keeps an mTouched flag that ccTouchesBegan sets. In ccTouchesEnded it returns early unless mTouched is set, then calls hideDialogueView and perform(mStage, mSelector), and returns true. hideDialogueView turns touch off with setIsTouchEnabled(false) and removes the layer from its parent if it has one. PrettyCardCollectionView repeats the same flag and handler pair, plus a removeView with the same body; after removal it resumes stage time. QuestReportView does the same again and then calls DialogueView.perform on its target. The three differ only in what happens after removal.

The need, then, is one shared base layer. It holds mTouched, removeView, both touch handlers, and an abstract hook that each view fills in. I could have the views share a helper object or pass a Runnable for the follow-up. But all three are already CCLayer subclasses that override the same two handlers, so a small abstract OverlayLayer between CCLayer and the views is the most direct fit. Each subclass then only overrides closed(). In DialogueView, closed() calls perform(mStage, mSelector); the other two keep their current follow-ups.

The order has to stay as it is: remove the view first, then run the follow-up. The dialogue's selector, the quest report's target method, and resumeStageTime may do things like resume the engine or open another overlay. The closing layer should be gone before that. The guard on mTouched must also stay, so that only a touch that began on the overlay closes it. I also want to keep hideDialogueView as a public method, because other code probably calls it to dismiss the dialogue without a touch. It now just delegates to removeView. Calling it more than once is still harmless, since removeView only removes when there is a parent. The MotionEvent and CCLayer imports leave DialogueView, and the explanatory comments there come out as part of the tidy-up. DialogueView's static helpers, overlayParent and perform, stay where they are because the other views use them.

Beyond DialogueView, the card collection and quest report views have to switch base class and drop their duplicated code. Anything that calls removeView on them keeps working, because the method is inherited with the same body. Code that calls hideDialogueView on a DialogueView should still be checked.

A test should pin down several things for each overlay. A touch-up without a preceding touch-down on that layer neither removes it nor runs the follow-up. A full touch removes the layer and disables touch. The follow-up runs exactly once, after removal. For the dialogue this means the stage's named selector is called. For the card collection, stage time resumes. For the quest report, the target's selector is called. Calling hideDialogueView on a dialogue that has already been removed should do nothing.